The main menu screen no longer fits the rest of the app. Its menu button handler and its music and sound helpers now live in other packages. The shared music manager now names its tracks after where they play (menu, adventure, in-game) and calls the selected track the current player. The main menu should build again, and its six buttons should keep working as before. When the screen is destroyed it should still clear the selected track and stop and release all three music tracks, so nothing later tries to play a released player.

MainActivity currently imports its click handler from ui.MainMenuClickListener and the music helpers from common.MusicManager, common.MusicPlayer and common.SoundManager. In onDestroy it clears musicManager.listener. It then takes menuMusicPlayer, gameMusicPlayer and resultMusicPlayer in turn, and for each one that is not null it stops the inner mediaPlayer, releases it and sets the field to null. All six menu buttons get a MainMenuClickListener built with the activity and an index from 0 to 5.

The music classes now live in the game package. There, MusicManager exposes currentPlayer, menuMusic, adventureMusic and inGameMusic. Its documentation lists the tracks as 0 menu, 1 adventure and 2 in-game, and it has no "result" track. So the old names no longer resolve. listener maps to currentPlayer, which is the selected track that GameActivity.onResume starts and VolumeSliderListener restarts. menuMusicPlayer maps to menuMusic, gameMusicPlayer to inGameMusic, and the old third slot, resultMusicPlayer, to adventureMusic. The menu click handler is now app.adventure.ui.MainMenuClickListener2. I'll keep passing the same indices 0 through 5 for settings, info, adventure, single, time and multiplayer. Before relying on that, I still need to confirm that its switch maps the indices the same way.

I'd rather rename the field uses directly than add getters or old-named aliases on MusicManager. Aliases would leave two names for one piece of state, and the volume slider and GameActivity already use the new fields. I'll keep the local variable names in onDestroy as they are. The statement order also has to stay the same: super.onDestroy() first, then currentPlayer set to null before any track is released. The existing comment says this is so that nothing resumes a released player. Every track keeps its own null check, so a track that was never created, or was already released by an earlier destroy, is skipped. The SoundManager.instance check that comes after the music cleanup only needs its import moved to the game package.

Other files that used the old packages, such as StageRevealTimer, are being moved to the same names. Any remaining references to common.* or ui.MainMenuClickListener elsewhere still need a look, because the project will not build while one is left.

A Robolectric test should pin down the behaviour the user sees. Launching the app should land on MainActivity with all six menu buttons visible. Clicking the single-game button should start SingleGameDialogActivity, which also checks that index 3 still routes to the right screen through the new listener. A further test could destroy the activity and assert that currentPlayer and the three track fields are all null afterwards. That would catch a track being left unreleased by a mapping mistake.